RequestConfigHolder does not compile: the lazy `defaultConfig` and the cached config parsed from the stored JSON have types that do not line up with `RequestConfigUrlType`. The object should build cleanly and expose both configs as `RequestConfigUrlType` values, with behaviour unchanged, because the rest of the app reads its request URLs from them.

Right now `defaultConfig` is declared as `Lazy<RequestConfigUrlType>` but is built by handing a `CouponLazyFactory(1)` instance straight to `lazy(...)`. That only type-checks if the factory is a `() -> RequestConfigUrlType`. Its declared return type is probably more general, since it seems to be shared by id across several lazy values, so the compiler rejects it. The same kind of mismatch shows up further down, where the parsed `urlRequestConfigJson` (going through `JsonUtils`) is assigned to a `RequestConfigUrlType?` slot without the exact type.

I'd rather not retype `CouponLazyFactory` or the JSON helper, because other callers probably depend on their current signatures. The smaller fix is to wrap the factory in a lambda that calls `invoke()` and casts the result to `RequestConfigUrlType`, and to cast the parse result to `RequestConfigUrlType?` so null stays legal.

If id 1 returns some other type, the cast will throw a ClassCastException the first time `defaultConfig.value` is read. The existing try/catch will catch a bad cast on the parse path. A test should check that `defaultConfig.value` really is a `RequestConfigUrlType`, and that missing stored JSON still leaves the cache null without crashing.